The personal-info dialog keeps the baby's birthday in a field named as if it held an age. The value is a date chosen in a date picker, it is stored through setBirthday, and it is sent as the birthday. The misleading name invites confusion and mistakes whenever someone works on this flow. The field's name should say that it is a birthday, and behaviour should not change at all.

Today PersonalInfoDialog has a TextView field called ageText, bound to the tv_user_age view. It serves as the click target that opens the date popup, and its text goes to submitBabyInfo from the OK button and again from onLoginSuccess. Outside the dialog, BirthdaySelectListener writes the picked date into it, and BindBabyResponseListener reads it back and passes it to setBirthday. Every use treats it as a birthday string, so "age" is simply the wrong word for it. I'm renaming the field to birthdayText. I'm leaving the layout id tv_user_age alone, because changing it would mean touching the XML and maybe other lookups. That could be a later cleanup, but it isn't needed for the field to read correctly.

The field is package-visible and the two listener classes reach it directly. Both have to switch to dialog.birthdayText along with the dialog, or the build breaks. I'll also search the project for any other use of ageText that needs the same update. This is a pure rename, so no logic changes. The sex default of 0 and the rejection in submitBabyInfo stay as they are. A quick check is enough: the project compiles, picking a date fills the view, and submitting or retrying after login still sends that date as the birthday.